The saved-places cache is not wired to the app's real address storage. It still depends on an older database type, an older place model and an interface whose name says nothing about places. Through the address table, the list it exposes does not reliably refresh after a place is saved, updated or removed. I want the cache to read and write the same address table the rest of the app uses, through a clear places contract. Subscribers to the places list should see every change. Favourites, recent searches and My Places depend on that list staying current.

Today `PlacesCache` takes a `Database` from `data.db` and works through `db.placesQueries`. It returns `Address2` rows and implements an interface called `AddGiftRecipientFragment`. It is unclear why a places store implements something named like a gift-recipient screen, and nothing in its members suggests it belongs there. `getPlaces` turns `selectAll` into an observable list. Each save or update first calls `selectNear` with `executeAsOneOrNull`. If a row is found, the write changes only part of it, through `updateAddedAsFavorite`, `updateAddedAsRecentSearch` or the My Places path. Otherwise it calls `upsert`.

The address table and its generated queries live behind the `Database` in `app.transit.shared.persistence.local.source`, which exposes `addressQueries`. The query contract there, `AddressQueriesApi`, uses different names: `selectNearby`, `insertAddress`, `updateFavoriteTs`, `updateRecentSearchTs` and `updateMyPlaces`. Its `deleteById` takes a `Long`. The generated `AddressQueries` class also has a real fault. After each write it calls `notifyQueries` on `recentJourneyQueries` instead of on its own lists, so the `asObservable` listeners on `selectAll` never re-run after an address write. That explains why the places list goes stale. The class also lacks `deleteById` and `deleteNear`, which the cache needs for `removePlace` and `removeNear`.

I could wrap `placesQueries` in an adapter, or keep the old `Database` alongside the new one. Either would leave two sources of truth for the same places. I would rather point the cache straight at `addressQueries` and use `Address` as the row type. The cache will implement a small `AddressDatabase` interface whose methods match the ones it already overrides. Keeping the method names means callers of `getPlaces`, `savePlace`, `updatePlace` and `updatePlaceOrTicket` only need to change the type they hold. In `AddressQueries`, I will change every write's `notifyQueries` call to use `addressQueries.allQueries` plus `addressQueries.queries`. I will also add `deleteById` and `deleteNear` there, each notifying the same lists.

A few details need care. `removePlace` keeps its `Int` parameter and widens it with `toLong()`, because the driver binds integers as `Long`. The new `deleteNear` deletes every row at exactly the given coordinates. The lookup uses `selectNearby`, so the two may not cover the same rows, and I want to check that. `executeAsOneOrNull` still throws when more than one row matches, as the comment says. If `deleteNear` leaves near-duplicates behind, a later save can hit that error. The existing-row branches keep their current behaviour. They store `Instant.now()` rather than the passed timestamp, and they never write the name or description. The doc comments already describe this, and this work is about rewiring the store, not changing what it writes.

Other code also needs attention. Anything bound to `AddGiftRecipientFragment`, probably dependency-injection wiring, has to switch to `AddressDatabase`. Users of `Address2` need a look so they can move to `Address`. The `Address::Impl` references in `AddressQueries` must become `Address::AddressImpl` to match the row class. The stop store is being moved onto the same `Database`, so both stores should share one instance.

A test over an in-memory driver should pin down several things. First, a `getPlaces` subscriber receives a new emission after `savePlace`, `updatePlace`, `removePlace` and `removeNear`, which is the notification fix. Second, `savePlace` inserts a row when nothing is nearby and otherwise sets only the My Places fields. Third, `updatePlace` on an existing row changes only the favourite timestamp. Fourth, `removePlace` deletes exactly the row with that id.